The payment flow and the ticket screen need two things from the app's global properties that do not exist yet. The first is the app's version, which has to go along with ticket requests. The second is a way to look up the bought ticket kept for a session. When no ticket is kept for that session, the lookup should still give back a usable ticket carrying that session, so that callers can show it or update it without checking for null.

AppProperties is the singleton that holds program info and regions, and today it has nothing to say about tickets. The new ticket screen keeps bought tickets as JSON in the global PbDB, one entry per session, under TicketActivity.KEY_TICKET plus the session string. Several places will need to read one of these entries back: the screen itself, the static flag-storing helper, and probably the payment activities. I want that read to live in a single spot so none of them parse the JSON on their own. I'm putting it on AppProperties as getPatternTicketPreview(session). It reads with Gson, and when nothing is stored it falls back to a fresh PatternTicketPreview with its session set. That fallback lets storeFlags write flags for a session that has not been kept yet without a null check. The version is simply BuildConfig.VERSION_CODE, exposed as the static getProgramVersion.

One edge case depends on PbDB: what getJson returns for a missing key. If it returns null, Gson.fromJson also returns null and the fallback applies. I should check whether it instead returns an empty string or throws. A test should pin down two cases. An unknown session must give a preview with that session and no desc. A ticket stored through syncAddOrUpdateTicket must come back with its fields intact, including flags written by storeFlags.